The DRM student list screen in the reviewer evmevo feature casts its LiveData payload to the wrong model type. What it casts to differs from the type the list adapter holds. The observer should treat the incoming data as the student DRM list model, so the screen fills its list and shows the empty state correctly.

EvmevoListObserver casts the incoming value to List<ReviewerEvmevoDRMModel>? and then switches between textViewEmpty and recyclerView depending on whether the list is null or empty. EvmevoListAdapter holds EvmevoListStudentDRMModel items. The cast is unchecked because of erasure, so a wrong element type never makes it fail where it is written. The mismatch probably surfaces later, when the list reaches the adapter or its elements are read. The fix is to cast to List<EvmevoListStudentDRMModel>? and swap the import. I leave the null-or-empty branch as it is.

Several adapters, EvmevoListAdapter among them, are changing their item properties to MutableList. I need to check how this observer hands its data to the adapter, since that may now mean assigning a MutableList or calling clear and addAll. A test should cover three cases: a non-empty list of student models makes the recycler view visible, while an empty list and a null value both show the empty text.